The level map class has fallen out of step with the classes around it. Its collaborators (the colour grid, the tile map, actors, timer-panel slots, visitors, the message queue) now use different names, so it no longer builds. Other code also expects to read the current map as `level`. There is a real bug too: when the actor table is full and has to grow, the newly placed actor never learns its slot index, so later lookups by id can hit the wrong entry. Wave spawns and visitor arrivals should also be reported to the stats tracker, and they are not today.

Right now GameMap keeps the current map number in `mapIndex` and talks to its helpers through an older vocabulary. It calls `Colors.create`, `tiles.reset`, `setGrid`, `getRange`, `isFree` and `markArea`. It reads `timeLeft` on `Slot` objects in the TimerPanel and uses `removed`, `tileX`, `tileY`, `slotIndex`, `loadResources`, `activate` and `update` on Actor. It queues popups through `DataStore.addMessage`. Those collaborators have moved on. The timer slots are now `VisitorStats` with `ageMillis`, and the tile map holds `Character` objects. Callers elsewhere already use the new names: RotatingBlock reads `map.level`, and GameScreen calls `board.loadMap()` and `board.hasActorOfType(...)`. So most of this work is bringing GameMap back in line. I have to keep every call doing the same job it did before, not just swap names blindly.

Each mapping needs to match on meaning. `removed` becomes `placing`. It is used in exactly three places: the two type-checking helpers and the save loop. In each of them the actor is skipped when the flag is set, so the skip logic stays the same. Wherever actors were put on the board after being added, they were loaded with `loadResources`, and now that is `placeOnBoard`. The two effects at the start, which were `activate`d, now get `clearFromBoard`. The tick loop calls `tick`. Save writes `x`/`y` where it used to write `tileX`/`tileY`. The order of fields in the stream does not change, so existing saves should still load. That is worth checking against the load path, which is not fully covered here.

The real bug is in `addActor`. The first pass over `actors` finds a free slot and records the index on the actor. When no slot is free, the method makes a `grown` array 128 entries longer and searches again. That second branch stores the actor but never sets its index. The index matters. `colors.markValue[row][col]` holds actor ids, and the area-changed code indexes `this.actors[id]`. Any actor added after the table first fills up keeps a default or stale id, and the grid then points at the wrong actor. I am setting `actor.id = i` in both branches instead of keeping track of the index somewhere else, because the id is already the key the colour grid uses.

The two visitor notifications used to be different calls: `evict()` on a plain Actor for the id list, and `onAreaChanged()` for the area sweep. Both now go through UniversalVisitor's `endShift()`. The id-list path only checks `instanceof UniversalVisitor`, so I need to cast before making the call. `isInView` switches from screen coordinates to `getCenterX`/`getCenterY`. The 48/24 margins stay as they are.

There are two small behaviour additions. When a wave spawn applies, I record that wave against the current level in the stats tracker before `table.index` is incremented, so the stored value is the wave that actually fired. Each timed visitor spawn also bumps `stats`. That assumes `stats` is non-null once the map is running, which I should confirm where it gets assigned.

For testing, I want to fill the actor table past 256 entries and check that every actor's `id` equals its slot, including the ones placed after the table grew. I also want to round-trip save and load and compare timer-slot ages, panel state and actor positions. Finally, a wave spawn should leave exactly one stats record for the right level and index, and the medal and wave popups should land on the scene stack.